The category manager test opens the dialog only while "All memos" is selected, and it checks the Uncategorized list only after a restart. It should also confirm that an active filter stays selected through category edits, that the list refreshes immediately, and that tapping a row opens the right memo.

Today the test launches with the spinner at position 0 and asserts that the category manager leaves it there. After renaming A to A2, deleting B and adding C, it checks the spinner labels. Only after restart() does it choose 3 for the A2 list and then choose 1 to see "Memos(2)|u1|b1". So it never checks that the Uncategorized view updates live when a category is deleted and its memo b1 becomes uncategorized.

I will call choose(1) before openCategoryManager() and assert that the spinner still reports position 1. Right after the spinner-label check, before the restart, I will assert rows() equals "Memos(2)|u1|b1". Then I will tap(2) and check that h().getMemo(User.index) has title "b1", which probably pins the row-to-memo mapping after the list is rebuilt. The post-restart check for Uncategorized becomes redundant, so I drop it and keep the A2 check.